The login journey tests stop at J1.7 and never cover J1.8. In J1.8 the server attaches an action to the user that sends them to document-photo validation. They read the description, take a photo with the camera, confirm it on the review screen and reach a success screen, and the document is stored for review. This path is untested today. Screens that load images through Picasso also cannot run under Robolectric, because nothing gives Picasso its context there as a real device does at startup. I want a test that runs J1.8 end to end and checks that the stored document belongs to the user.

The login journey tests build an `AppHost` in `setUp` and drive screens with `open` and `click` helpers. The J1.7 test logs a user in, launches `SplashActivity`, taps OK on `PreferencesNotificationActivity` and checks `boolNotification` on the stored user. No test covers J1.8. That journey goes from `MainActivity` through `LoginV2DocumentationDescription`, `ValidateDocumentoPhoto` and `PhotoDocumentReview` to `SucessActionActivity`.

The first obstacle is Picasso. On a device, Picasso's `PicassoProvider` comes from the library manifest and runs before the application, which gives Picasso its context. Robolectric does not run that provider, so any screen that loads an image through Picasso probably fails at startup. The fix belongs in test setup, not in app code: in `setUp` I create a `PicassoProvider` and call `attachInfo` with `RuntimeEnvironment.getApplication()`. The session and offer tests need the same step, so I add it there too, each with a short comment explaining why. I prefer this to a Picasso test double because it matches what the device actually does.

Next is how the test triggers the journey. Navigation is server-driven, so I seed an `_actions` entry on user 52998224725 with type 0 and target 1618. I am inferring that type 0 means navigate and that 1618 is the document-photo target; I should check that against the action handling before relying on it. The camera screen needs the CAMERA permission, which I grant on the shadow application. I also call `SharedPreferencesUtil.setShowNotifications(true)`. That probably keeps the notification prompt from opening between the splash and `MainActivity`, so the test can move straight from splash to home. The camera screen gets a short `AppHost.idle(300)` before the `takePhoto` tap, since the preview probably needs a moment to be ready.

This test takes the place of the J1.7 notification test in this class. I still need to check whether J1.7 is covered elsewhere, or whether it should be kept next to the new test. The class comment already says J1.1 to J1.8, so having J1.8 here fits. I keep the existing `PreferencesNotificationActivity` import in case another test in the class still uses it. The new screen and `RuntimeEnvironment` imports are needed.

The test should pin down the full screen chain:
- description confirm opens the camera;
- the shot opens the review;
- review confirm reaches the success screen.

Then it should check the backend: the `documents` list must hold exactly one entry, and its `_owner` must be the logged-in CPF. Counting exactly one catches double submission, and checking the owner catches a photo stored without being tied to the session user.